SignUpCallbacks implements two interfaces with unclear names (c_2, d_2) and overrides methods a and b. Because of that it cannot be registered as the SmartRefreshLayout refresh listener or as the XPopup selection listener. It should plug into both libraries directly, so pull-to-refresh and the country-code picker on the sign-up flow actually work.

Today the class declares o7.c_2 and v7.d_2. It overrides a(f_2), which casts the layout to SmartRefreshLayout and calls p(2000), and b(Int). Those names are unclear and do not match the library contracts. SmartRefreshLayout's OnRefreshListener expects onRefresh(RefreshLayout) and stops the spinner with finishRefresh(delay). XPopup's OnSelectListener expects onSelect(position, text). I'll implement those two interfaces, switch the call to finishRefresh(2000), and take the text argument even though only position is used. The bodies stay the same: reloadData on WatchedFragment2, and setting tvCountryCode from countryCodes[position].countrycode on SignUpActivity. The owner casts still throw ClassCastException on a mismatch. I keep that behaviour rather than redesign it here.

LoginCallbacks has the same shape and needs the same treatment. SignUpActivity's countryCodes has to be reachable from this class, so it can't stay private. I should also check that WatchedFragment2.reloadData is callable from here. A test should check two things. A refresh finishes with the 2000 delay and reloads the fragment. A selection at a given index writes that entry's countrycode into tvCountryCode.